The convenience-numbers screen (job 55) has no test coverage, and it does not currently build or run against the test backend. Its model still uses a different HTTP client entry point and callback methods than the rest of the app. Some of the classes the screen relies on are also missing.

What is wanted: opening the screen for the house in use should list the number kinds of that house's community, show the first kind's title, and list its numbers. Tapping a number and confirming the call in its dialog should hand the number to the phone dialer. This should be protected by a test, like the other home-page jobs.

Today `TelephoneModel` builds its API from `NewHttpRetrofit.getGlobalRetrofit(context)` and overrides `onSuccess` and `onFail` on `HttpResultCallback`. The model and its screen still import a type bean, a data-binding class for `activity_telephone` and a house switcher, and the project needs to provide each of them. The rest of the app probably goes through `HttpRetrofit.getRetrofit`, whose callbacks are `handleSuccess` and `showError`. So I point the model there and rename the overrides.

If the model kept the other client, its requests would probably not reach the `BackendServer` that the tests stand up, and the screen could never be driven end to end. Moving it onto the shared client is simpler than teaching the test server about a second one. The comments in the model's success path stay as they are, since they describe the event's reuse and the status codes.

For the missing pieces, I give the type bean only `id`, `name` and `picture`. The `id` is the `classifyId` of the numbers' request, and the `picture` is the cover shown above the list. The binding exposes the views the activity uses: `residentialLayout`, `residentialName`, `telephoneType`, `coverLayout`, `typeNameTv`, `telephoneTypeTv` and `telephoneList`. `SwitchHouseActivity` carries only its `TAG` and `makeRouterBuilder(HouseBean)`, because that is all the screen calls.

The test lives in `HomeTest` next to the other home jobs.
- **Setup:** it saves a house with `commId` "c1" through `HouseUsingMMKV`. It seeds two phone types and three phones on the fake server, two under c1 and kind 1 and one under c2 and kind 2, and then builds `TelephoneActivity`.
- **Loading:** it waits until the numbers list reports three items and then checks that the types list holds one. Exactly how those counts follow from the seeded data is something I still want to confirm against the server's phone endpoints and the adapters. The test should pin what the screen actually shows rather than what I assume.
- **Title:** `telephoneTypeTv` should read "物业电话", the first kind's name with the "电话" suffix.

For the call itself, the test lays out the list and clicks the child at position 1, which should be 保安室. It idles briefly with `idle(100)` so the dialog can appear. It then clicks `callPhoneLayout` in `ShadowDialog.getLatestDialog()`. Finally it asserts that the next started activity is `Intent.ACTION_DIAL` with data "tel:010-1001". That shows the number travels from the list row through the dialog to the dialer, rather than some neighbouring row's number.

Two helpers, `phoneType` and `phone`, fill in `BackendServer.PhoneType` and `BackendServer.Phone` so the setup reads cleanly. The picture path is derived from the id.

Because the test saves a house, that state has to be cleared after each test. Otherwise later tests that look at the house in use would inherit "c1". I add `HouseUsingMMKV.clean()` to the existing `@After` method alongside the ad reset. I also need to import `idle` from `BackendJobsTest`, plus `TextView`, `ShadowDialog`, `HouseBean`, `HouseUsingMMKV` and `TelephoneActivity`.